When the form detail screen fails to load, the user sees nothing. A network failure or an unsuccessful response leaves every section hidden with no explanation. The screen should show the error message so users know why it stayed blank and can retry or report it.

In getFormDetail, a successful response fills the header and sections and then calls getShow. Any other outcome does nothing: a response that comes back unsuccessful falls through, and onFailure has an empty body. Two other requests in the same class also have empty onFailure handlers. The user ends up on a blank page with every flag false and no hint of what went wrong. The code already uses ShowToast.show elsewhere, so I'll use it here too rather than add a dialog or an error view.

I'll add an else branch that shows response.getMsg(). I prefix it with an empty string so a null message becomes the text "null" and does not throw. Each empty onFailure will show error_msg. The hidden-sections behaviour stays as it is, so only the Javadoc needs updating to say the message is shown. A test should check that both an unsuccessful response and a failure produce a toast, and that the sections stay hidden.